When a scanned UPI QR code makes parsing fail, for example because it has a null category code or a non-numeric amount, the scan screen prints a stack trace and shows nothing to the payer. The payer should see the existing invalid-QR error dialog instead, so a bad scan doesn't look like a silent hang.

Right now QRScanActivity wraps the whole scan-handling path in a try whose catch only calls e.printStackTrace(). Several failures reach that catch. A null upiQrParser.categoryCode throws on equalsIgnoreCase. A non-numeric transactDetail.amount makes parseDouble throw. In both cases no dialog appears and no payment screen opens. The comments say so outright, so this silence was known, but it leaves the user stuck with no feedback. The known-bad paths, such as a "0000" category, already call showErrorDialog and return early.

I want a general fallback rather than a separate null or number check at each site. The simplest fix is to call showErrorDialog with R.string.yes_sdk_invalid_qr in the catch, after the stack trace. Nothing is returned after the catch, so this is enough. I also need to update the two comments that describe swallowed exceptions. Tests should cover a null category code and an amount like "abc", and check that both show the invalid-QR dialog and launch nothing.